In the search activity for today's preferential offers, two places build the second-level category list the same way: a synthetic "全部" (all) entry goes first, followed by every child category, and the result is passed to adapterTwo. The copy loop is duplicated word for word. That makes the two paths easy to drift apart when one gets edited. The list should still be built the same way in both places, with one shared definition of how it is assembled and no change in behaviour.

Today both call sites do the same thing. Each puts "name", "parent_id" and "is_child" on a JSONObject, creates a fresh JSONArray, puts that object first and then copies each element of the child array into it with array.get(i). One site then calls adapterTwo.updateListView(childs, 0, name) and the other calls updateListView(childs, position, name). Only the position argument differs, so the array-building part can be pulled out cleanly. I'll add a small private helper that takes the "all" object and the child array and returns a new array with the "all" entry first. Keeping the construction of the "all" object at each call site avoids pushing parent_id, is_child and the literal name into the helper's signature. The helper covers only the ordering rule.

Because JSONArray.get throws a checked JSONException, the helper has to declare it, which needs an import. Both callers already sit inside try/catch(Exception), so error handling stays as it is. The helper must return a new array and leave the input untouched. An empty child array should produce a one-element list holding only "全部". A test should check that the first entry is the "all" object and that the children follow in their original order, for zero, one and several children, and that the source array is unchanged.